Several customer-facing list screens keep their Firebase value listeners attached after the screen is closed. This affects the event list, the catalogue list, the offer list and the menu list, including the menu fragments it hosts. Each visit adds another live listener that keeps receiving data and calling back into a destroyed screen. That wastes bandwidth and memory and risks callbacks touching dead views. Closing any of these screens should leave no listener behind, as the city, review and product-photo lists already do. The existing regression test should cover these screens too.

The screens in question all use the same pattern. EventListActivity, ViewCatalogueListActivity, OfferListActivity, MenuListActivity and MenuListFragment each build a query inline and call addValueEventListener with an anonymous listener. They then drop both the query and the listener. EventListActivity keeps its Query only as a local variable. Since nothing holds either reference, nothing can remove the listener, and it outlives the screen. The fix is to keep the query and the listener that addValueEventListener returns as fields, and to call removeEventListener on that same query in the teardown callback.

For the activities, the teardown point is onDestroy. Adding the listener happens during creation, so onDestroy pairs with it even though these are live listeners. Moving the work into onStart and onStop would be tighter, but it would change when data loads, which I don't want here. For MenuListFragment I use onDestroyView, because the listener feeds views inflated in onCreateView. Detaching it when the view goes away fits the fragment's own lifecycle. It also covers fragments that MenuListActivity destroys while they sit in a back stack. Removal has to happen on the same Query object that the listener was added to, not on a fresh reference to the node. That is why the query itself becomes a field instead of being rebuilt in teardown. I should still check whether any of these screens can reach onDestroy without having loaded data, for example by finishing early on missing extras. In that case the fields would be null.

The test should widen the existing listener-count check to cover EventListActivity, ViewCatalogueListActivity, OfferListActivity and MenuListActivity. Each gets the extras it needs: a serviceId, a Service, and a LookupModel named "Paan" so the menu fragment runs its query. The Service comes from Shop.open(). The test needs to assert that the listener count after setup, idle and destroy matches the count before.